The user repository is moving off its own user API and onto the shared main API. Some main API endpoints cannot yet take what the repository sends. Profile edits should be able to leave fields out, and home-profile lookups should work without an sp_uid, so that the move does not change behaviour.

Right now MainApi's getUserHomeProfile requires a non-null spUid. updateUsersProfile requires every text part to be present: nick, biography, display_investment_level and remove_profile_image. Only the image part is nullable. UserRepositoryImpl is switching its dependency to app.MainApi and now calls updateUsersProfile with its nickPart, biographyPart, isPublicPart and removeImgPart. Judging by how the image part already works, those parts are probably built as null when a field is unchanged. With non-null parameters that call does not compile. So I make those four RequestBody parameters nullable, which lets Retrofit leave a null part out of the request. I also make spUid nullable on the home-profile call so that the user_id-only lookups can pass null.

The other way would be to send empty parts. That risks the server treating them as "clear this field". The repository also needs to be internal-constructed, because MainApi is internal. A test should check that a null nick or biography leaves that part out of the multipart body, and that a null sp_uid drops the query parameter.